The download-stop bottom sheet no longer compiles against the current app layer. The base activity now lives under the app UI package instead of the old platform package. The download tracker is reached through the application's download utility. The quality-label helper is an extension on the bundle. The activity's bottom-sheet menu call has a different name. The untyped child-view lookup also needs an explicit view type. The sheet should build again and behave exactly as before: stop a download that is not yet complete, log the stop events with episode and quality, then close and restore the menu.

Today DownloadSheetFragment imports BaseActivity from platform. It calls findChildView without a type argument and asks the application directly for getDownloadTracker. It builds the quality label with getQualityLabel(bundle) and calls showBottomSheetMenuDefaults on close. The sibling QualitySheetFragment and the episode adapter are moving to app.ui.BaseActivity, to a typed findChildView<View>, to downloadUtil.getDownloadTracker() and to showBottomSheetMenu(). This sheet has to follow the same APIs or it stops compiling. I make the same substitutions: new import, explicit <View> on both option lookups, the tracker via downloadUtil, bundle.getQualityLabel() and showBottomSheetMenu().

The behaviour has to stay identical. The stop path still hard-casts the activity to BaseActivity, so it still throws under a different host. The soft cast in closeAndRefresh stays soft, so a non-BaseActivity host only skips the menu. Completed episodes are still left alone, and no stop event is logged for them. The ordering note matters. episode_id goes into the bundle first, and the label is read from that same bundle. The extension form keeps this as long as I call it on the same bundle after putInt, which I do. I should probably check that the bundle extension reads episode_id the way the old free function did. I also need to confirm that showBottomSheetMenu with no arguments is the intended replacement for the defaults variant.

No other logic changes. A test should cover three things. Stopping an incomplete episode removes it and logs download_stop with the episode_id and video_quality keys. A completed episode triggers neither removal nor logging. Closing with isBottomSheet set calls showBottomSheetMenu on a BaseActivity host and does nothing otherwise.